Code that needs the database adapter looks it up in AdapterRegistry through several different maps: adapters, adapterMap and serviceClasses. Every caller, including the payment-profile cleanup in PaymentInfoHandler, should resolve "db_adapter" through one registry lookup, so handlers stay consistent and the registry is simpler to maintain.

Right now PaymentInfoHandler, on a "0" status code, gets its ActionHandlerImpl from ActionHandlerFactory.getHandler using AdapterRegistry.adapters.get("db_adapter"). Then it deletes every PAYMENT_PROFILES row whose type is not 8 or 9. Other classes find the same key through adapterMap or serviceClasses. That split is the real problem. If these maps ever diverge, or one is left unpopulated, the factory gets a null or stale class and the delete fails, probably falling into the surrounding catch.

I'm standardising on AdapterRegistry.serviceClassMap for every "db_adapter" lookup. That includes BackGroundServiceManager, TariffDownloadHandler, UserProfileHandler, SendEventHandler and the fragments and view models. Patching the maps to mirror each other would keep the duplication, so I won't do that. I still need to check that serviceClassMap exists and is populated with "db_adapter" before any worker runs. A test should check that the lookup returns a non-null class and that a "0" status response leaves only type 8 and 9 profiles.